The analytics event classes in belsarel.factories, such as "Opened Shopping List", "Opened Check In" and "Tapped Recipe Filter", build their parameter maps with a separate set of helper types: a parameter list builder, a custom parameter pair type and a pair-to-map helper. Each class also hands its base class a numbered constructor-reference singleton. This duplicates what the Kotlin standard library already provides and makes the events harder to read and maintain.

I want these events to build their maps from plain Kotlin pairs and standard map construction, and to pass their own constructor as the factory. The maps each event sends must not change.

Today `buildMap` for OpenedShoppingListEvent takes a `ScreenLocation`, a screen string and a mask. If bit 2 of the mask is set, the section becomes null, and bit 4 does the same for the screen. It then fills a `ParamListBuilder` of capacity 4 with four `addAll` calls. The first and last pass empty `EventParameter` arrays. The middle two add "In Section" only when the location is non-null and "On Screen" only when the string is non-null. It then reads `builder.items` and turns the array into a map through `PairMapBuilder.toMap`. The constructor passes `EventConstructorRefSecond.INSTANCE` to `AnalyticsEvent`. The sibling events follow the same pattern with their own numbered singletons.

I'll switch each class to Kotlin's own pieces. `kotlin.Pair` replaces `EventParameter`, `SpreadBuilder` with `addSpread` replaces `ParamListBuilder.addAll`, and `MapsKt.mapOf` over the collected array replaces the custom map helper. `SpreadBuilder` exposes `size()` and `toArray` directly, so I take the builder itself instead of reaching into an `items` list. I'll keep the variable name `arrayList` to keep the change small, even though it no longer holds an ArrayList. For the factory, `OpenedShoppingListEvent::new` is clearer than a separate singleton class. I still need to check that the third parameter of `AnalyticsEvent` is a functional type that a constructor taking a `Map` satisfies.

I have to keep the behaviour exactly the same. Null values must still be left out rather than put in as null, and the empty spreads must still contribute nothing. "In Section" must still come before "On Screen". `mapOf` over a non-empty array probably keeps insertion order, and an empty array probably gives an empty map, but I want a test to confirm both. The same edit goes into OpenedCheckInEvent, TappedRecipeFilterEvent, OpenedPrepGuideEvent, TappedPauseCycleEvent and the other events that use the old helpers. Once nothing references the old builder, pair, map helper and constructor-ref classes, they can probably be deleted, which needs a search.

Tests should check four cases. Mask 6 gives an empty map. A location plus a screen gives exactly two entries, with the expected keys and values, in order. A null screen leaves out "On Screen". Creating an event through the constructor reference keeps the event name and the map.